The home list adapter no longer compiles against the rest of the app. The threading helper it relies on to post the icon load back to the main thread is going away. The chart view and the data-binding class it uses have been reworked: the chart view in the item binding is now `chartView`, and the chart-properties builder has been replaced. Home items should still bind their data, draw their pie chart, and load their icon once the chart reports it has loaded.

Today `postIconUpdate` calls `UiThreadUtils.runOnUiThread(context)` to run the Glide load and the gray tint for a negative score on the UI thread. `bindItem` assigns `viewBinding.homeItem`, reads `customChartView` from the binding, and calls `buildChartProperties(4)`. Other screens are moving to a `createPie` method on the chart view and to explicit binding setters such as `setViewModel`. So this adapter should follow the same pattern: `chartView`, `createPie(4)` and `setHomeItem(homeItem)`. I still need to check that the item layout's id really generates `chartView`, and that `createPie` takes a single int the way `buildChartProperties` did, since other callers pass it a named `width`.

To replace the threading helper I'll post through `Handler(Looper.getMainLooper())`. That is the plain Android way to get to the main thread and needs no Activity, which matters because the adapter only holds a context. The chart's load callback probably fires off the main thread, so the icon load must stay posted and must not run inline. A check should confirm that after a chart load event the icon shows, tinted gray when the score is negative. It should also confirm that a recycled view holder still gets the right icon.